Java classes in the app cannot use Koin's inject(). Today they can only take the shared bike-config preferences from Koin. Some of them now also need the shared user repository and the ranking-range resolver. They should get the same Koin-managed instances as the Kotlin code, not build copies of their own.

The AppDependencies object gives Java callers a single @JvmStatic accessor, getBikeConfig(). It pulls AppPreferences from KoinJavaComponent. Java code that wants UserRepository or RankingRangeResolver has no way to reach Koin's singletons. The alternative is for each class to construct its own instances, which would split state away from what the Kotlin side holds. I'm adding two more @JvmStatic accessors in the same style, so Java callers keep one entry point. I'm also rewording the object's KDoc so it describes the inject() limitation. The names getUserRepository3 and getFriendProfileUiFactory2 follow whatever the callers expect. The reason behind the suffixes is unclear, and the second name doesn't match the RankingRangeResolver type it returns.

Each accessor depends on its type being registered in a Koin module. If it isn't, KoinJavaComponent.get throws on first call, not at startup, so the module definitions still need a look. The Java callers also have to switch to these accessors. A test should start Koin with the modules and check that each accessor returns the same instance that Koin's get returns.